The binding class for the "your activity" component declares a circleLine view but never binds it: the constructor always sets it to null even though it is marked @NonNull. Any code that draws or toggles the connecting line in an activity timeline row fails with a null reference or cannot reach the view at all. The binding should look up the circle line by its ID when binding a layout, report a clear error if it is missing, and expose a real view, as it already does for the date, events layout, progress circle and top circle line.

Right now YourActivityComponentBinding takes the root LinearLayout plus date, eventsLayout, progressCircle and topCircleLine in its constructor, then sets circleLine to null. The bind method never looks up R.id.circle_line, so the field can never hold a view. That is the cause. The field was declared but never wired into the lookup or the constructor.

I'll follow the pattern the other binding classes in this set use, such as the arrow, card fee, add item and event content bindings. In bind, I look up R.id.circle_line with ViewBindings.findChildViewById, the same as the other children. If the view is missing, I throw the same "Missing required view with ID:" NullPointerException. I then pass the view into the constructor in place of the root, and the constructor derives rootView by casting circleLine.getParent() to LinearLayout. I could keep the root parameter and just add another argument, and that would be simpler. But matching the sibling classes keeps the generated bindings consistent, so I'm taking that route. I'll also move the field declaration up with the other children.

The edge case is the parent. rootView is now whatever directly contains circle_line. If that view is nested deeper than the top-level LinearLayout, or its parent is not a LinearLayout, the cast fails or points at the wrong view. I need to check the layout XML to confirm circle_line is a direct child of the root LinearLayout. Any code that calls the constructor directly with a root view also has to change. A test should inflate the layout, call bind, and check that circleLine is non-null, that getRoot() returns the top LinearLayout, and that a layout without circle_line throws with that ID in the message.